PDFActivity exposes more than one way to get the issue's page folder and more than one way to redraw a page, and the background tasks call different ones. Cache deletion should rely on the same folder lookup and the same page-refresh entry point as the rest of the reader. That keeps the files it deletes and the refresh that follows consistent.

CacheDeleteTask builds its two paths, the page file named by pages[1] and the same name with "_1", from activity.issueFolderPath. It deletes each only if it exists and ignores the result. Then, in onPostExecute, it calls activity.reloadPage(position, page, true). Elsewhere, PurchaseCheckTask, TextExtractTask, PageRenderTask and the activity's own inner delete task are moving to getIssueUrl(), where they used issueFolderPath or getPagesFolderPath(). The inner task is also moving from loadPages to updateDisplayedPage. If this task kept the old members, it could target a different folder from the one the renderer reads, and those old members are probably going away.

So I point both File constructions at getIssueUrl() and the reload at updateDisplayedPage. I keep position, page and the true flag, and keep the file name coming from pages[1], so behaviour stays the same apart from the folder source. I still need to check that getIssueUrl() returns a local directory path rather than a remote address. A test should confirm that both cached files under that folder are deleted before the page refresh runs.